MainActivity is full of bare literals where the Android SDK already has named constants. Examples include raw action strings for play-from-search and overlay settings, the number 16908332 for the home menu item, API levels written as 23, a permission name and the audio service written as strings, a check against 0 for a permission grant, and 0 passed as a toast duration. These make the code hard to read and easy to get subtly wrong. The file should express the same behaviour through the SDK's own constants, with no change in what the activity does. This matches the cleanup happening in the other activities and fragments.

Right now MainActivity does the correct things, but it says them in magic values. The intent handler compares the action to the literal "android.media.action.MEDIA_PLAY_FROM_SEARCH". onActivityResult and the startup path test Build.VERSION.SDK_INT against 23. The same path launches overlay settings with "android.settings.action.MANAGE_OVERLAY_PERMISSION", and the toast gets a duration of 0. A RECEIVE_BOOT_COMPLETED check compares the result to 0. getSystemService is called with "audio", and onOptionsItemSelected matches the id 16908332. Each of these is the inlined value of an SDK constant, so a reader has to know the platform by heart to follow the code.

The fix is to substitute the named constant for each literal:
- MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH for the search action
- Build.VERSION_CODES.M for 23
- Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the overlay settings action
- Toast.LENGTH_SHORT for the toast duration
- Manifest.permission.RECEIVE_BOOT_COMPLETED and PackageManager.PERMISSION_GRANTED for the permission check
- Context.AUDIO_SERVICE for "audio"
- android.R.id.home for 16908332

This needs imports for Manifest, Context, PackageManager and MediaStore. I could have introduced local static finals in the class, but that just moves the magic somewhere else. The SDK constants are compile-time values with exactly the same content, so the generated bytecode should be identical.

I have to be careful that each replacement really is equal. VERSION_CODES.M is 23, so the `>= M` and `< M` comparisons keep their exact bounds. LENGTH_SHORT is 0. PERMISSION_GRANTED is 0. android.R.id.home is the framework id 16908332. The action strings and AUDIO_SERVICE match their literals. The request code 2084 stays a literal because it is app-defined, and the existing comment already explains it. The log messages and toast text stay unchanged. The Toast.makeText call assumes Toast is already imported, which is probably the case since it compiles today.

This file is part of a broader sweep of the same kind. Splash and BaseMusicActivity get Manifest permission constants and VERSION_CODES.M. SplashScreen uses LOLLIPOP, HostActivity uses TIRAMISU, FlatPlayerFragment uses the AudioEffect action constant, and Indicator uses R.styleable indices. Within MainActivity nothing else needs touching beyond the imports. Any remaining raw literals elsewhere in the class still deserve a quick look.

Because this is meant to be a behaviour-neutral refactor, there is little new behaviour to test. If tests exist, they should pin down three things. First, a MEDIA_PLAY_FROM_SEARCH intent with extras is still handled. Second, the home menu item still returns true from onOptionsItemSelected. Third, on API 23 and above without overlay permission the activity fires the overlay settings intent with request code 2084, while below 23 it goes straight to onPlayerReady.